The notification settings switches (order, verification, system, voice and vibrate) no longer line up with the helpers the rest of the settings code now uses. Other callers build the updated alert preferences with `MerchantAlertPreferences.copy` and pass typed state holders to `AppScreens.updatePreference`. This toggle class still uses the older copy helper and passes loosely typed values. It should build and send preferences exactly as the other callers do, so the screen keeps working. Each switch must change only its own setting and report it under its own key, as it does today.

Today `invoke` switches on the variant. Cases 0 to 3 and the default each read the Boolean from the switch and build a new `MerchantAlertPreferences` from `this.settings` through `copyWith`. The trailing mask decides which argument takes effect, and only one bit is clear in each mask: 247 maps to the fourth boolean, 223 to the sixth, 239 to the fifth, 253 to the second and 251 to the third. The code then calls `AppScreens.updatePreference` with the session, two mutable states, the store, the loading flag, the context, the result launcher, the coroutine scope, the session data, a key string, the raw Boolean and the rebuilt preferences. The keys are orderNotification, verifyNotification, systemNotification, voiceEnabled and vibrateEnabled.

The trouble is that the neighbouring code has settled on different entry points. The repeat-count lambda builds its copies with `MerchantAlertPreferences.copy` using the same argument layout: the receiver, six booleans, two ints and a mask. It calls `AppScreens.updatePreference` with the two state arguments typed as `R0.Z_2`, the launcher as `c.k_2` and the session data as `Y4_2`. This class still calls `copyWith` and hands over plain `MutableState`, `ResultLauncher` and `SessionData` values. It therefore no longer matches the method it calls. The settings composable already reads the muted flag through `AppScreens.booleanValue` and renders through `optionItem` and `choiceDialog`, so this file is the one left behind.

I plan to switch the five builders to `copy` and keep every argument and mask exactly as they are. That way the bit-to-field mapping, and so which setting each switch touches, stays unchanged. At the call sites I will cast the two mutable states to `R0.Z_2`, the launcher to `c.k_2` and the session data to `O0.Y4_2`. Another option would be to retype the fields and the constructor of this class. That would spread into every place that builds the toggle, and I would rather keep this fix local. Adding an overload of `updatePreference` that takes the loose types would leave two paths to keep in sync, so I am not doing that either. The names `R0.Z_2`, `c.k_2` and `O0.Y4_2` are unclear, but they are what the other caller uses.

The casts only hold if the objects stored in `enabledState`, `visibleState`, `toggleHandler` and `sessionStore` really are of those types at runtime. The lambda that passes the same values probably gets them from the same place, but I still need to check where this toggle is constructed. A mismatch would only show up as a cast failure when a switch is flipped. The field names are also unclear. The launcher comes from `toggleHandler` and the coroutine scope from `dataStore`. I will leave that wiring alone and not rename anything here.

The fourth and fifth arguments go through uncast. In the other caller those positions hold an `AlertPreferencesStore` and a `MerchantConfirmationPolicy`. Here they are `alertPreferencesStore` and `loadingFlag`, so I need to confirm that the loading flag's declared type still fits the fifth parameter. The context, the coroutine scope, the key strings and the Boolean stay as they are.

A test should flip each of the five switches in both directions. For each one it should check that `updatePreference` receives the right key, the same Boolean, and a preferences object in which only the matching field changed while every other field, including repeat count, still equals `this.settings`. That pins down both the move to `copy` and the masks. It should also confirm that no cast fails when the toggle is built the way the screen builds it.